Several layout classes each carry their own copy of "stack boxes top to bottom": the line stack for broken lines, scripts, limits, labels and dual boxes. They drift apart and are hard to keep consistent. Multi-line content should stack through one shared vertical stack.

Today, when `arrangeChildren` finds a `LineBreakMarker` among the children, it builds a `LineStackNode` from the same context and element. It adds the first line with `addLine(line, 0)`. At each marker it calls `breaker.breakLine` on the current line, starts a fresh `LayoutNode3`, adds that line the same way, and drops the marker. Other places do the same kind of stacking with their own classes and methods: `ContainerLayout.addSpacer`, `LayoutBoxBase.addBox`, `LabelBase.attach` and `RenderConfig.addPart`. The other callers are being moved onto one one-column stack that adds each item as a row with an alignment code, so this method should use it too.

The loop itself stays as it is. Only the stack type and the add call change, with alignment 0 passed as before. In the shared stack, 0 lines up the anchors, and spacing left unset adds no gap between rows. That is probably what the line stack did, but I still need to check that `LineStackNode` had no spacing or alignment of its own. If a marker comes last, a trailing empty line is still added, as now. After this, `LineStackNode` may have no users left, which is worth checking. A test should pin down that two markers give three rows in order, with no extra gap, and that the centres line up.